Bot experts can't be grouped by chat category today. The expert json carries a category key, but the loaded experts drop it, so screens that want to show only the experts of one chat category have no way to get that list. We want experts to keep their category and to be fetchable per category. Alongside this, the language used to pick and refresh expert texts should be read from the keyboard settings, the same way assistants now do.

Right now `loadExperts` keys its cache (`mapExports`) by the display name it gets from `selectedLanguage()`. It then refreshes the cached experts' texts from the current language's file, matched by id. `BotExpert` has no category field, so whatever the json says about category never reaches the object. I'll add a `category` string, defaulting to empty, for the deserializer to fill. Then a companion lookup filters `loadExperts(context)` by that key. The key comes from an `AiChatCategoryId` name lowercased, so callers pass the enum and never hand-write strings. Filtering the already-cached list is cheaper than parsing the assets again, and it keeps the language refresh in one place.

For the language, I'll switch both reads to `(settings as KeyboardItem).getDisplayName()`, matching how `Assistant` is being changed. That cast fails if settings is ever some other type, which probably needs a look. One edge case: the refresh copies texts but probably not `category`, so a cached expert may keep its first category. Experts whose json has no category end up with an empty key and match no category. A test should pin that each category returns only its own experts and that the lowercase key matches the json values.